If a pushed app message is read in My Messages and its system notification is tapped afterwards, the message shows up twice in the list: one read copy, one unread. Tapping the notification should keep the stored message only once, read or not, so the list does not fill with duplicates that users must clear by hand.

When the notification is tapped, ReminderNotificationService saves the message through MessageStorage.saveMessage. That method adds the message only if loadMessages() does not already contain it. MessageInfo.equals also compares the read flag. Once the user opens the message from the list, the stored copy is marked read, while the copy carried by the notification is still unread. The contains check therefore misses it and a second entry is stored. I could make equals ignore the read flag, but other code probably relies on equals noticing a change in read state, so that needs a look first. It is simpler to keep the fix in saveMessage: flip the message's read flag, test contains, restore the flag, and store only if neither variant is present. Restoring the flag matters because the caller still holds the object.

The existing test already covers the plain tap. I'll extend it so the message is read before the tap. The push gains an actionType of "0", probably so the row has something to open. The test opens MyPhoneActivity on MESSAGES, clicks the first row's front_layout after the header views, then taps the notification, and should assert that exactly one stored message remains.